The course prompts sometimes show up bound to the wrong screen. The after-lesson exam prompt and the in-class test prompt are kept and reused between calls. If one was never closed with a button or back press, a later screen gets the old dialog, and its buttons act on an Activity that is no longer current. The pre-lesson prompt leaves an earlier copy open when it is shown again, and its cancel button does not close it. Each prompt should belong to the screen that asked for it, and stale copies should not linger.

In the after-lesson path, when isPractice is 3, 4 or 5, the static mDialogCheckAfter is reused whenever it is non-null. The only way it is rebuilt is after a button or back press has dismissed it and cleared the field. Its callbacks close over the Activity passed in when it was first built. checkOnClassDeal has the same shape with mDialogCheckOnClass. If the user leaves a screen while one of these is still referenced, the next Activity to call in receives a dialog built for the previous one. That dialog's clicks then go to a dead or unrelated Activity. The cause is that the cached dialog keeps no record of which Activity owns it.

To fix this, I will record the owner next to each cached dialog and rebuild when the caller differs. The owner goes in a static WeakReference<Activity> rather than a plain Activity field. A static strong reference would keep a finished Activity alive for the life of the process, and the dialog already holds its context strongly anyway. The reuse test becomes: rebuild if the dialog is null, the owner reference is null, or owner.get() is not the same instance as mContext. Identity comparison is enough. If the old Activity has been collected, get() returns null, which never equals a live caller, so a rebuild happens then too. When the same Activity calls twice, it still reuses its dialog, so repeated triggers on one screen do not stack copies. The owner is updated whenever a new dialog is created.

checkBeforeDeal is different. It already builds a fresh dialog on every call, but it just nulls the field and leaves any previous dialog still showing. Before dropping it, I will dismiss it if isShowing() is true. Its cancel callback currently only tracks the analytics event and posts KEY_CANCEL_CHECK_BEFORE_COURSE. It neither closes the dialog nor clears mDialogCheckBefore. I'll make cancel dismiss the dialog and null the field before posting the event. One caveat is that the callback reads the static field rather than a captured instance. It relies on the field still pointing at this dialog when cancel fires, which probably holds because a newer call would have dismissed this one first.

No other files need edits. PromptDialog is used only through its constructor, dismiss and isShowing. The new owner fields sit beside the existing static dialog fields, and java.lang.ref.WeakReference needs importing.

Tests should check the following. Calling the after-lesson check twice with the same Activity returns the same dialog. Calling it with Activity A and then Activity B, without pressing anything, yields a new dialog whose confirm and cancel act on B. After the owner is garbage-collected, the next call rebuilds. The same three cases apply to checkOnClassDeal with a non-empty question list. For the pre-lesson prompt, a second call dismisses a still-showing first dialog. Pressing cancel closes the dialog, clears the field, and still posts the cancel event once.